The session event handler for the actor prompt no longer lines up with the renamed APIs it calls on the pathfinder, world view, creatures, session context and team chat panel, so it fails to build against them. It should use their current names and behave exactly as before: any pathfinder screen is dropped and world input re-enabled, a greeting dialog and chat line appear for prompt style 0, and a duel screen opens above the actor otherwise. This matters because the greeting and duel flows break whenever this handler does.

When a prompt event arrives, the handler drops any pathfinder screen, turns world input back on even when the id is 0, and then branches on the prompt style. Style 0 frees the actor, rebuilds it, attaches a "你好！" dialog, and posts a chat line under the actor's name. Any other style rebuilds the actor. If the actor has nothing attached and is not kind 18, it clears three scenes and opens a DuelScreen 20 above the actor. If something is attached and the actor is busy, it stops it. The trouble is that it still calls names that have since changed: isActive, setInputEnabled, setTargetable, setMovable, refresh, addDialog, displayName, addSlotItem, getTarget, kind, and posX/posY.

The related code shows where each one went. Creatures now expose setFrozen, setBusy, rebuildSprite, title, type, screenX and screenY. The context registers dialogs with addHitZoneItem, and the chat panel takes a ChatMessage through addMessage. What the handler called the actor's target is the creature's dialog slot, read with getDialog, the same slot ItemUseButton now uses in place of getOwner. So I'll just map each old name to its new one. Wrapping the old names in adapters would only leave two vocabularies side by side.

Two of the mappings need a closer look because the meaning could drift. The pathfinder check turns into a negation, !isFinished() standing in for isActive(). I still need to confirm that "not finished" is true in exactly the cases where "active" was, so that popScreen fires no more and no less often than before. Likewise, getDialog has to be the same field getTarget read. If it isn't, the duel-versus-stop branch flips. The type 18 exclusion, the triple switchScene(null), the offset of 20 and the argument 33 all stay as they are. The pending actors are still freed and the list is still emptied in the style-0 path.

A test should check that an unfinished pathfinder screen is popped and cleared, and that world input is re-enabled for actor id 0. For style 0 it should check that the actor ends up not frozen and not busy, and that the dialog is registered and set on the actor. The chat message should carry serial actorId and the actor's title. For other styles, a dialog-less actor of type other than 18 should open DuelScreen at (screenX, screenY - 20), while a busy actor that has a dialog just has busy cleared.